The spot-list screen's code is hard to read and maintain. The item click handler goes through several throwaway variables and casts just to open an article. The page parsing uses an untyped list and a manual iterator with casts, and it assigns intermediate strings it does not need. We want this screen tidied so it reads as ordinary, typed Java, with no change in behaviour. Tapping a spot must still open its profile page with the same title. Parsed entries must keep the same title, image, link and description. A missing URL extra must still load with an empty string.

Right now the click listener casts the adapter item to ZixunEntity, copies ZixunActivity.Launcher into a local, and fetches the activity through the static getBaseActivity accessor before calling start. The adapter is then wired up by looking the RecyclerView up again with findCachedView(ViewIds.list) and copying the adapter into another local. In loadSpots, the worker builds a raw List with a cast, walks the Elements with an Iterator, and casts each item to Element. It also reuses a temporary String for the title and description. None of this changes the outcome. It is just noise that hides what the screen does.

My plan is to simplify in place and keep every result the same. I'll call Launcher.start directly with the item's href and title. I'll take the item from the adapter without a cast, which only compiles if the adapter is typed to ZixunEntity, so I need to confirm that. I also need a BaseActivity reference and a RecyclerView reference that are usable at those points. If the class doesn't already hold them, I'll add them rather than keep the static accessor and the repeated lookup. The list becomes a List<ZixunEntity>, the loop becomes a for-each over Element, and the setters take the select expressions directly. Once the Iterator import has no users left, it goes.

The edge cases to keep are the ones the comments describe. The img value still gets the "https:" prefix. The href is still resolved with "abs:href" and gets "/profile" appended. A null "url" extra still becomes "". On an IOException, loadFailed still runs and the method returns early. A test should pin down these behaviours. Parsing a small HTML fixture should give entries with the expected title (from the img alt), image, href and desc (from the span text in div.title). A click should start ZixunActivity with that entry's href and title.